The cooker model's render method takes six float parameters named par2 through par7. From those names nobody can tell which value is the render scale and which are the usual entity-model arguments. Please give them meaningful names so the method reads clearly and is harder to misuse, with no change in behaviour.

Today render on ModelCooker takes an entity plus floats par2 through par7. Only par7 is used: it is passed to do__10 on each body part, from topCover through rightHinge. The doc comment says the doors, bars, lid plate and rail are drawn elsewhere. The five unused floats follow the usual entity-model render order, so I'll name them limbSwing, limbSwingAmount, ageInTicks, headYaw and headPitch, and name par7 scale, since it is the value every part's do__10 gets. The names of the entity-type class and do__10 are unclear, and I'll leave them alone so the rename stays narrow.

This touches only parameter names. The signature's types and order stay the same, so callers and any override are unaffected. The order of do__10 calls and the set of parts drawn also stay the same. Nothing new needs a test. An existing render check, if there is one, should still show identical output after the rename.